Several UI tests each carry their own private copy of the same "find the visible view showing this text and tap it like a user would" helpers. The comment detail test and the game detail test both have one, and the copies have already drifted apart in small ways. Any fix or improvement has to be made several times, and differences between copies can make tests behave inconsistently. I want these tests to share one common way of finding and tapping a view by its text, so every test taps the same way and the behaviour lives in one place.

Right now CommentDetailActivityTest has a private tap(Activity, String) that searches the activity's decor view with a private find, asserts something was found, walks up the parents until it reaches a clickable view, calls performClick, and idles the main looper. GameDetailActivityV2Test has nearly the same pair, but its tap takes a root View and uses assertNotNull, while the other uses assertTrue on a null check. The copies also differ in one way that matters. The comment test's find walks children from last to first, and the game test's find walks them from first to last. So when two visible TextViews show the same word, the two copies can pick different views.

I'm moving both tests onto shared tap and find helpers in MineScreens, under com.ld.mine, and deleting the private copies. A shared helper taking a root View fits both callers. The game test already passes activity.findViewById(R.id.rv), and the comment test can pass page.getWindow().getDecorView(), which is the root its old tap searched. Keeping an Activity overload would only bring back the per-file wrapper I'm getting rid of. The game test also calls find directly inside its waitFor, so find has to be reachable from outside the helper class, not just tap.

The child-order difference is the real edge case. Before I switch the comment test, I need to check which order the shared find uses. That test taps "最新回复" and then "最早回复" to toggle the sort. If the sort control and a popup or dialog both show the same label, the order decides whether the popup entry or the underlying button gets tapped. The reverse order probably favoured views drawn later, on top. If the shared helper walks forward, I need to confirm the sort round trip still lands on the right views. The walk up to a clickable parent also assumes one exists, so a label with no clickable ancestor would run past the root. That behaviour stays the same as before.

After removing the helpers, I'll check whether imports like View, ViewGroup, Looper and shadowOf are still used in each file, since send and the assertions still use some of them. The existing assertions should pin the behaviour down. The reply list has to come out newest first, then oldest first, then newest again across the taps, and "共4条" has to open the full activity list. Both tests should pass unchanged through the shared helper.